The shared-images controller test is unreliable. It sends a query with raw square brackets in the page limit, and it expects a 200 from a listing that depends on a live backend job. It should only check request validation, and it should check that validation precisely.

Today the test class has two tests. sharedImagesAreAskedOfTheCloudImageJob calls GET /storage/shared-images and expects 200. That result depends on whatever the cloud image job returns in the running webapp, not on the controller alone. aPageLimitThatIsNoNumberIsRefused sends page[limit]=many with literal brackets. Those characters are not legal unencoded in a URI query, so the client or the container probably rejects or mangles the request before the controller sees it. A 400 could then come from the transport and not from our validation. Raw brackets also appear in the cloud provider and storage server tests, and those get the same encoding.

I will drop the backend-dependent listing test and keep only the validation case. I will encode the brackets as %5B and %5D so the parameter reaches the controller intact. A status of 400 alone can't show which layer refused the request. So the test should also assert that the body contains the error code 8961, which pins the refusal to the page-limit check. This needs the hamcrest assertThat and containsString imports in this class.